The test comments in MainActivityTest, and in the start-flow and command-screen tests next to it, open with tracking codes like "JACT2-11, JCORE-10:" before the plain description of what each test checks. The codes mean nothing to anyone reading the tests and clutter the descriptions. I want each @Test comment to keep its description and drop the codes, so the comments read on their own. Test names and test behaviour should stay exactly as they are.

Right now each test in MainActivityTest has a trailing @Test comment: a list of codes, a colon, then a short description. The codes are JACT2-11 to JACT2-15, plus JCORE-10, JCORE-21 and JCORE-25 on some tests. The description after the colon already says what the test checks, for example "a VIP answer hides the ads". The codes add nothing a reader can act on. In tabsAndDeviceList, newVersionOffered, cloudAlbumAuthorised, vipHidesAds and alipayLinkAndDoubleBack I cut each comment at the colon and keep the description word for word. I could move the codes into a separate mapping, but I have nowhere meaningful to point them, so I remove them outright.

The same cleanup applies to ShowActivityTest, LoginActivityTest, RegisterTwoActivityTest and CommandListScreensTest. A few comments there need care. In emptyFieldsAreAskedFor the JCORE-30 code sits mid-sentence after a semicolon, so I remove only the code and keep both clauses. Some comments start with a number list such as "JACT1-6, 7:". If I strip only the prefixed code, a bare "7:" or "14:" is left at the front of the description, which reads oddly and is worth a second look. Only comments change, so there is no behaviour to pin down with a new test. The existing suite should compile and pass unchanged, because no test method is renamed and no assertion changes.